Date-pattern helpers are reached through a `DateFormats` holder, so every caller passes the locale in as an argument. Two names also point at the same dotted pattern. I want each pattern reachable straight from a `Locale`, with one name per pattern, so calls read naturally and stay consistent across the app.

In `PersonalDataValidator`'s `init`, the locale comes from `LocaleCodec.toLocale(localeManager.currentLocale)`. The `SimpleDateFormat` for birth dates is then built from `DateFormats.compactDatePattern(locale)` with that same locale. I turn the pattern helpers into extensions on `Locale`, so here this becomes `locale.compactDatePattern()`. It is important that it still uses the app-managed locale, not `Locale.getDefault()` as most other callers do, so the parsing behaviour should not change. The import changes from `DateFormats` to the single `compactDatePattern` function.

I could keep `DateFormats` and add extensions that delegate to it. That would leave two ways to ask for the same pattern, which is exactly the mess behind `getSimpleDatePattern` duplicating `dottedDatePattern`. So every caller moves to the extension form, including the presenters, converters, calendar models and `DateRangeFormatter`. I still need to check whether any other user of `DateFormats` remains before the object is dropped. A test should pin down that, for a given current locale, the validator builds its parser with the same compact pattern as before.